The date validation in DateModel accepts malformed input. A value whose length differs from the expected length gets through. A month of 0 is reported as a bad day instead of a bad month. Day 0 is accepted as valid. Dates should be rejected with error code "020" and the matching message whenever the length is wrong, the month is outside 1..12, or the day is outside the valid range for that month.

Right now the validator checks that the value contains no alphanumeric characters, then parses day, month and year with daStringaaIntero. It only checks upper bounds. With `mese>12`, month 0 slips through. It matches no case in the switch, so limGiorni stays 0 and the failure shows up later as a day error, which is misleading. With `giorno>limGiorni`, day 0 passes. Nothing compares `valore.length()` with `length`, so a short or long string goes on to the substring-based getters, which probably read the wrong digits.

I'll add a length check right after the character check. It throws the same "020" error with its own "lunghezza" message. Then I'll make both range checks two-sided: `mese<1 || mese>12` and `giorno<1 || giorno>limGiorni`. The stale comments get updated to match. Tests should cover a wrong-length value, month 00, day 00, month 13, a day past the month's limit, and a valid date that still passes. Each failure should check that it raises ControlloFormaleException with its own message.